When a newspaper page in the in-app browser has a mailto:, tel: or share link, tapping it is handed back to the WebView, so the link does nothing useful or fails to load. Ordinary web links should keep opening inside the app. Links with other schemes should open in whatever app handles them, such as email, the dialer or a sharing app.

Right now the WebViewClient in Browser overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. That keeps article navigation inside the WebView, which is the point. But it treats every scheme the same way. A WebView cannot usefully load mailto:, tel: or intent-style share links, so those taps go nowhere. The problem is the blanket loadUrl, not the choice to keep links in-app.

I'll leave the http/https path as it is and add a branch before it. URLUtil.isNetworkUrl tells me whether the URL is a web link. If it isn't, I fire an ACTION_VIEW intent with Uri.parse(url) and return true so the WebView doesn't also try to load it. Some devices may have no handler for a given scheme, for example no mail client, so I catch ActivityNotFoundException and log it rather than crash. Nothing else in the file needs to change beyond the new imports. A test should check three things. First, an http or https link still loads in the WebView. Second, mailto: and tel: links produce a view intent. Third, an unhandled scheme is swallowed without a crash.